The binding classes override their base-class methods under short, unclear names such as Y, b0, d0 and g0. They should use the descriptive names the data binding base class expects, so these generated-style bindings are readable and line up with the library they extend.

In ProfilePicMenuBinding the constructor tags the root with R.id.dataBinding and then calls d0 to start dirty. The overrides are Y, which clears dirtyFlags under the lock, and b0, which reports whether dirtyFlags is nonzero. d0 sets the flags to 0x1 and then calls g0 once the lock is released. These letters say nothing about purpose. The intended meanings are execute bindings, report pending bindings, invalidate everything and request a rebind, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same, and so do the synchronized blocks and the order of the calls.

These are overrides, so the rename only compiles if the base ViewDataBinding declares the same names. The sibling bindings such as LikesBinding and PeopleListBinding have to move together, along with their uses of androidx.databinding.d, f0 and R.ViewIds. Other callers of the old names probably still need a look. A test should check that a new binding reports pending bindings and that executeBindings clears them.